Two transaction branches in the ICameraPlaybackService stub cast the result of Surface.CREATOR.createFromParcel back to Surface, even though it already returns that type. The casts are noise and cause redundant-cast lint warnings. The code should drop them and behave exactly as it does now.

In two transaction branches of onTransact, the stub reads an int flag from dataParcel. If the flag is non-zero, it builds a Surface with Surface.CREATOR.createFromParcel(dataParcel) and casts the result to Surface. If the flag is zero, it takes the else branch. One of the branches calls enforceInterface(DESCRIPTOR) first. Surface.CREATOR is typed as a Parcelable.Creator of Surface, so createFromParcel already returns Surface and the cast does nothing. It is only clutter, and lint reports it as a redundant cast. I will delete the cast in both places and change nothing else.

This does not affect how the parcel is read. The flag is still read before the Surface in the same order, so the comment's warning about shifting later reads still holds. Nothing else in the file needs to change for this. A test that passes a parcel with a Surface and one with the null flag through each branch, and checks the arguments read after it, would confirm the read order is unchanged.